The strategy wrapper no longer matches the APIs it calls. Its calls into the order context, the plot items and the chart window use names those types probably no longer offer, and it relies on an update throttle it does not define. Signals a study sets while processing new data outside the bar open, update and close events are not delivered until the next bar event. During replay, signals should be delivered in step with the bars being replayed, not handed off to run later. Redraws triggered by bar updates should happen at most once per UI update interval.

Right now the wrapper advances the order context with onBarClose, onBarUpdate and onBarOpen. It marks itself and its sub-study plot items for redraw with setUpdating. It asks the chart window isRealtime. It calls isUpdateDue and resetUpdate, but I can't find either defined in this class. It also puts @Override on dispatchSignals, which probably overrides nothing. I need to bring these in line with the current interfaces. The context now takes tick on bar close and update on bar update and on bar open. Plot items take markDirty. The window spelling is isRealTime. I'll check the other callers of the old context methods so nothing else still uses them.

For the throttle, the simplest thing is to keep it local. I'll store a lastUpdate timestamp in the class. isUpdateDue returns true when the time since that stamp is at least AppConfig.getUIUpdateInterval(), and resetUpdate sets the stamp to now. The comparison is >=, so an elapsed time exactly equal to the interval counts as due. Because the field starts at 0, the first bar update always triggers a redraw. Pushing the throttle up into StudyWrapper isn't worth it when only this class uses it.

The bigger behavioural gap is signal delivery. Signals are only dispatched from the bar events, so anything a study sets during a range recalculation waits in the queue. StudyWrapper already has a protected updateRange hook, and overriding it here is cleaner than adding dispatch calls at every call site. The new method follows the same rule as the bar events: if the strategy is active, dispatch; if not, clear the pending signals so stale ones don't fire later. That is where the misplaced @Override belongs, and dispatchSignals loses it.

The synchronous-versus-deferred choice also needs a second look. Today the code runs synchronously when it is on the UI thread and otherwise hands the work to Globals.execute. While replaying, though, bars can arrive quickly, and a deferred run would let later dispatches return early because of the dispatchingSignals guard. Signals would then lag or merge across bars. Keying the decision on the composite graph's isReplay means replay delivers signals right away. Live data keeps the deferred path, and the guard still stops re-entry there. One edge case: updateRange can run inside an active dispatch, and the guard already makes that a no-op.

For tests, I'd pin down these points. An active strategy receives signals raised during updateRange, and an inactive one has them cleared. In replay, dispatch happens before the handler returns. Two bar updates inside one UI interval mark the plots dirty only once, while the first update always does. The context gets tick on bar close and update on bar open and on bar update.